Switching between bottom-navigation tabs leaks scroll listeners. The Presets, Collection and How It Works screens each register a toolbar-fade scroll listener on the window's shared view tree observer every time their view is created, and nothing removes them. Repeated tab switches should leave the window's listener count unchanged, and the toolbar title fade should behave as before.

Right now PresetsFragment, CollectionFragment and HowItWorksFragment set up the toolbar fade by calling `viewTreeObserver.addOnScrollChangedListener` on their scroll view. That observer probably merges into the window's decor view observer once the view is attached, so the lambda outlives the fragment's view. Each return to a tab adds another listener that keeps the old binding alive and keeps recomputing `tvToolbar.alpha` on views that are gone. I could remove the listener in onDestroyView, but then each fragment has to store a reference and remember the cleanup. A neater fix is to attach the callback to the scroll view itself with `setOnScrollChangeListener`. It is owned by that view and dies with it, and the alpha formula using `scrollY` and the title's bottom edge stays the same.

The test needs to pin down the leak directly. It waits for Presets to show "Travel", reads the size of the private `mOnScrollChangedListeners` field on the decor view's observer by reflection (treating null as 0), visits Collection, How It Works and back to Presets, idles the looper each time, and then asserts the count equals the starting value.